The share-result toasts in the newsfeed share response look up their success and failure suffix strings by raw integer resource IDs (2131100191 and 2131100192). Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The lookups should go through named string resources, as the rest of the app is being moved to do.

Right now NewsfeedEvent$ShareResponse posts one of two runnables to event.handler. One shows event.actionName followed by getString(2131100191) when the share succeeds. The other shows event.actionName followed by getString(2131100192) when it fails. These literals only work while the generated R table happens to assign those exact values, and a reader can't tell which text is meant. The hotshare handler uses the same two numbers for the same succeeded and failed suffixes. I'll point both places at the same names, R.string.share_result_succeeded_suffix and R.string.share_result_failed_suffix, so they stay in sync.

The fix is to import com.meltavex.mobile.android.R and replace each literal with its R.string constant. I considered adding local constants holding the numbers, but that keeps the fragile values. Behaviour must stay the same: same concatenation, same long-toast flag, same posting through the handler. I still need to check that both string names exist in the resources and map to the intended text. A test should check that a successful share and a failed share each toast the action name followed by the correct suffix.